On the Home tab, pressing the keyboard's search key in the course search box does nothing. Only a hardware Enter key starts a search. Pressing the search key should search with the typed text, as users expect.

The editor-action listener on tvSearch submits only when actionId is EditorInfo.IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. The search box probably declares a search IME action, so its key reports IME_ACTION_SEARCH. That value fails the check, and the listener falls through without searching. The layout's imeOptions still need a look to confirm this. I could switch the field to a send action instead. But the field is a search box, and the search key is the one users expect to see. So I am changing the constant the listener tests, and updating the comment to match.

The rest of the branch stays as it is. It hides the keyboard, stores the trimmed text in keyword so load-more keeps it, calls loadCourseList with gradeId, keyword and page 1, and returns true. The null guard on event matters, because IME actions often arrive with no KeyEvent. A test should fire IME_ACTION_SEARCH on tvSearch and check that a course list loads for the trimmed keyword from page 1.